The auto-suggest text field's dropdown does not work reliably. The piece of code that fills the dropdown with one menu item per suggestion is a class that implements the composable content function type directly. The Compose compiler generates a wrong bridge method for such a class, so showing the suggestions can break when the dropdown content is invoked. I want the suggestion list to render exactly as it is meant to: each suggested value as a menu item, the selected one on the highlight background, and a click choosing it. The widget and the demo depend on this.

Today the dropdown content is a generic class, AutoSuggestTextFieldAutoSuggestTextFieldClosure4x5x1x1<T>. It holds every captured value as a private property and implements @Composable (ColumnScope) -> Unit with a @Composable override of invoke. Inside, it lays out a LazyColumn on suggestionsListState. For each suggested value it asks menuItemProvider for a dropdown menu item. The modifier comes from menuItemModifier, plus selectedItemBackground when suggestionsSelectionModel reports the index as selected. The click handler calls chooseSuggestion with the text field state and the callbacks.

The trouble is the class itself. When a class implements a composable function type, the Compose compiler rewrites invoke to take the hidden Composer and changed parameters. The bridge method that the function-type interface calls does not line up with that rewritten method. A caller going through the generic function type, as the dropdown does with its content slot, probably reaches a bridge that does not match the composable signature. The layout logic is fine; the way it is packaged is not.

I could change the class's signature or try another function-type shape, but any class that implements a composable function type meets the same compiler behaviour. The reliable route is to let the compiler generate the composable lambda itself. So I am turning the class into a top-level generic function with the same name and the same parameters. It returns a @Composable ColumnScope.() -> Unit lambda, and the body stays the same. Constructor calls and function calls read the same in Kotlin, so callers that build it by name with positional or named arguments probably keep compiling. I still need to check each call site, in particular any that passes an explicit type argument or relies on the result being that class type. The parameter list stays intact, including dirty, which the body never reads. I keep it so callers do not have to change, and add @Suppress("UNUSED_PARAMETER") to silence the warning. The KDoc gets a sentence on why this is a function returning a lambda, so nobody turns it back into a class.

Edge cases: suggestedValues.value can be null, and orEmpty() still makes that an empty list, so no items show. The lambda captures the State objects rather than their values, so it still sees the current suggestions and selection on each recomposition. Capturing textFieldValue and showSuggestions as MutableState keeps the click path updating the live field and closing the dropdown as before.

A test should open the auto-suggest field in a compose rule and type enough to produce suggestions. It should check that one menu item appears per suggested value, with the selected index drawn on the highlight background. Clicking an item should run onBeforeSuggestionChosen, onValueChange with itemToString of the item, and onSuggestionChosen with the right index, then hide the dropdown. Running this through the real dropdown slot would catch the bridge problem coming back.